The control screen misbehaves around connecting and disconnecting a module. Its controls respond before any module is connected and stay live after the link drops. On connect, the module is not reliably told the starting state of every control, because only controls that actually change send anything. After the user closes a connection from behind an ad, a later ad close can close the connection again. On the status table, "Pressed" for switches 2 and 3 has the same white background as "Released", so a press is easy to miss. Controls should be usable only while connected, the module should always receive a known starting state, and presses should stand out.

Right now `onCreate` sets up the switch table and fonts and leaves every control enabled, even though no module is connected yet. On `ACTION_ACL_CONNECTED` the receiver only calls `resetControls()`. Its comment says the listeners fire only on a real change, so it sends "*b%", "*d%", "*f%", "~a0;" or "~b0;" only for controls that are not already off or at 0. After a fresh launch, or after a disconnect that already reset everything, a new module gets none of those messages. Its state may then not match the screen. On `ACTION_ACL_DISCONNECTED` the controls are reset but stay interactive.

I do not want to rely on listener side effects for the handshake. I will add an explicit step after `resetControls()` on connect that sends the initial signal for every control, whatever its current value. One option is to make `resetControls()` force-fire listeners, but that mixes UI reset with protocol traffic and could send twice when a control really changed. A separate send is clearer. It is still worth checking whether a control that did change ends up sending its value twice, once through its listener and once through the explicit send. That repeat is probably harmless, but a test should note it. For enabling, I will disable the controls at the end of `onCreate` and again after `resetControls()` on disconnect. They then need enabling on connect, probably inside the new sending step or next to it, and that still needs a look.

The ad listener's `onAdClosed` checks `isClosingConnection` but never clears it. Every later ad close, including one started from the connect button, would go down the close branch again. It would call `closeConnection()` and never open the device list. I will clear the flag before calling `closeConnection()`, which mirrors how `isConnectBtnClicked` is already handled in the next branch.

For switches 2 and 3, "Pressed" currently sets a white background with black text, and "Released" sets white too. I will use `holo_red_dark` with white text for the pressed state. I will also call a small helper right after `adjustSwitchesStatusInTable()` to draw extra attention to the pressed cell. The helper runs after the table adjustment so that adjustment does not overwrite it. The released branches keep their white background. Whatever highlight the helper adds must be undone when the view goes back to "Released", or the two states blur again. Switch 1's pressed styling should be checked for consistency.

The Robolectric test should pin down several things. Controls are disabled after setup and after `ACTION_ACL_DISCONNECTED`, and enabled after connecting. The socket's output sink receives the full set of initial messages on connect even when every control is already at its default. Closing a connection through an ad, then connecting through another ad, actually starts `DevicesListActivity`. Finally, feeding "Switch2 Pressed" or "Switch3 Pressed" leaves a red background with white text, and the matching "Released" message restores white.